On the default keyboard, pressing AC and then entering a new calculation such as 3 x² = gives the right answer, 9, but a blank row is left above it. AC should leave exactly one row for the next entry, so the display looks clean after clearing and nothing empty sits above the result.

Right now KeyGroups.EDIT_KEYS holds four ids: the clear key (ecirsvnxrwxetbsvobbheexjlabzfs) along with delete, S-D conversion and CALC. The symptom is an extra empty row after AC. My likely explanation is that whatever code walks EDIT_KEYS treats AC as an edit on the current row, while the clear key is probably also handled on its own elsewhere. AC then gets two effects, and one of them leaves a stray empty row behind. I still need to confirm that AC has its own handling outside EDIT_KEYS. I also need to check every other place that uses EDIT_KEYS, such as any enabling, disabling or SHIFT-related logic, so I know what AC gives up by leaving the group.

The fix I prefer is to take the clear key out of EDIT_KEYS and update the group's doc comment to "Delete, S-D conversion and CALC." The other option is a special case for AC inside the shared edit handling, but that would leave the grouping wrong and spread the clear logic across two places. For the test, I'll extend functionKeysComputeOnTheDefaultKeyboard. After AC, 3 x² =, it should assert that the row container nddvdgsutwumndrlhpvkqsgdu_otiz has exactly one child, alongside the existing "[9]" check. That pins down both the computed value and the row count.